The themed content wrappers hand their content objects, such as BottomSheetRefundChargeContent, straight to rememberComposableLambda as the content block. They should instead give the theme a real Composer-and-Int block that renders the host's content and returns Unit, so every screen wrapper passes content in one consistent, correctly typed way.

Right now TargetThemeContent builds a new BottomSheetRefundChargeContent(activity) inline and passes it as the lambda argument to rememberComposableLambda under key -2096402590. The object itself acts as the content block. The theme then gets that object, not a block typed Function2<Composer, Integer, Unit> that calls the host's Content. The sibling wrappers do the same thing with their own hosts. Some of those hosts expose Content, renderContent or content, so the object is probably not meant to be the callable.

I'll build the host once in the non-skipping branch. I'll wrap it in a typed block that calls host.Content(c, ch) and returns Unit.INSTANCE, and pass that block in its place. The fixed key, the 54 flag, the OpenPayTargetTheme(false, content, composer, 48, 1) call and the skip path all stay as they are. CustomersThemeContent and the other wrappers need the same treatment, each with its host's own render method. A test should check that the themed content renders the refund charge sheet and that skipping still works.